Test code that needs the radio button or check box of an answer choice looks it up in two different ways. The question-screen test has its own private helper, and the performance-screen test repeats the parent-and-child lookup inline. The tests should share one way to get a choice's button, so the lookup is written and fixed in one place.

TestQuestionActivityTest has a private `button` helper. It finds the choice's view by id, casts the parent to a ViewGroup, and returns child 0 as a CompoundButton. TestPerformanceActivityTest does the same parent/getChildAt(0) walk inline when it taps choices 9 and 10. If the row layout changes, both copies would need fixing. The shared test utility class `Screens` already holds activity helpers such as `html`, `color` and `next`, so that is the natural home. I will add a static `choiceButton(Activity, int)` there and import ViewGroup and CompoundButton into that class.

Taking `Activity` rather than TestQuestionActivity keeps the helper general. In TestQuestionActivityTest I will delete `button` and its now-unused imports. `tap` and the isChecked assertions will call `Screens.choiceButton`. The performance test will replace its inline walk with the helper. Whether the performance test's ViewGroup import is still needed anywhere else in that file needs a look. Behaviour stays the same, so the existing assertions on checked state and grading are enough; no new test is needed.